The splash-ad method showGMSplashAD in TTAdManagerHolder names its ad-slot identifier parameter faceId. That is misleading, since the value is the placement (position) ID passed to the splash ad. Rename it so callers and readers can tell what to pass.

Right now showGMSplashAD takes a String called faceId, documents it as @param faceId, and passes it straight into the com.bytedance.msdk.api.splash.TTSplashAd constructor along with the activity. The name suggests something to do with faces or user identity, but the value only selects which ad slot to load. I'm renaming it to posId to match that meaning. The rename is local: the parameter, its javadoc tag, and the single use in the constructor call. Behaviour stays the same. The listener is still registered before loadAd, as the comment there says.

Java parameter names are not part of the method signature, so callers need no changes. Other methods in this class may use a differently named identifier for the same concept, which is worth a look for consistency, but I'm keeping this change to this method. No new test is needed beyond confirming the project still compiles and the splash ad still loads with the same ID.